The auction tests hardcode 3000 as the bid timeout that applies when the settings carry no usable bidding config, so they break whenever that default is tuned. The class comment also cites a bare "Issue 6" instead of saying what is covered. The test should follow the real default, and the comment should describe the tests.

In the config-fallback test, AuctionConfig is fed "not json" and "", then Auction.Builder().build() reads the settings' ads.bidding JSON. The test then asserts BidConfig.getTimeoutMs() equals a literal 3000. That literal copies the default from BidConfig into the test. A change to the default would fail this test even though the fallback still works, and a reader cannot tell that 3000 means "the default". Comparing against the default held in BidConfig fixes both. The BidConfig.DEFAULT_TIMEOUT_MS constant probably already exists and is visible to the test, and I need to confirm that before relying on it.

I leave the 1234 check on AuctionConfig alone. It checks a different class, and that value is probably set up by the test itself. The class Javadoc now names the four areas the tests cover: the client auction, the remote waterfall, the remote bid request and the device facts. The tests stay the same. The assertion still pins down that a missing or broken bidding config falls back to the bid timeout default rather than to some other value.